ItemRowContent and the other Compose content lambdas still use the Kotlin standard-library function interfaces and Unit. The rest of the build now uses the project's own function types. Switch these classes over so their types line up with the composables that receive and invoke them.

Right now ItemRowContent implements kotlin.jvm.functions.Function2. It stores its onClick callback as a Function0, and its invoke returns Unit.INSTANCE after calling a4_2.a(0b1). Sibling classes like CustomButtonContent, BaseButtonContent, BookingSuccessOverlayContent, MfaInputComponentLambda and VerificationScreen are moving to an.e, an.a_2, an.c_2 and mm.v0_2.INSTANCE. If this class stays on the stdlib types, it won't match whatever now expects an.e or an.a_2. The cleanest fix is to swap the interface, the field and constructor parameter type, and the return value in place, and leave the fields and call logic alone. Wrapping or adapting at call sites would only hide the mismatch.

Anyone who builds an ItemRowContent has to pass an an.a_2 for onClick now, so those callers still need a look. The last constructor argument is still ignored. A test should check that invoke returns v0_2.INSTANCE and that the instance is an an.e.